The translations configuration structure declares a static provider-list config value that nothing uses. Its own comment says the provider list comes from the settings passed in. This dead field and its import mislead readers and add clutter, so the class should be tidied without changing behaviour.

TranslationsConfigStructure holds a private static ConfigValue<String> named aiProviders, built from AIProviderManager.AI_PROVIDERS. The comment above it says that, as in SpamFilterConfigStructure, the provider list is read from the settings passed in rather than through this ConfigValue. So the field is dead weight. It suggests a second way to read the providers that is never taken. The real reading happens from the settings argument elsewhere in the class, which I still want to confirm. I am removing the field and the com.inet.config.ConfigValue import. I am not rewiring the reads to use the field, because the settings-based path is the intended one and going through a ConfigValue could bypass unsaved values held in the passed-in settings.

Before I delete anything I need to search the class for any other reference to aiProviders, so the code still compiles. AIProviderManager is probably still needed for other uses, so its import likely stays. Behaviour should be unchanged. A test should check that the translation provider options still reflect the AI provider list from the supplied settings, including values not yet persisted.